Leaving the full-screen short video player with the back button does not save how far the viewer got, so the watch history and the resume position come back stale or missing. Even when progress is uploaded around the time the player is torn down, the position can come out as 0 or wrong. Progress should be recorded reliably whenever the viewer leaves with back, so reopening the episode resumes where they stopped.

Right now onBackPressed releases purePlayerSdk and detaches playerView from playerContainer without ever calling uploadProgress. Leaving with back therefore records nothing. Inside uploadProgress, the current position and the duration are both read from playerView inside the launchIO block, on a background task. When uploadProgress runs just before the player is released (probably the case in onStop), the background code can run after release or detach. It then reads 0 or an invalid position. Because the method skips sending when the position is 0, that save is quietly lost.

I will call uploadProgress at the top of onBackPressed, before the release. Inside uploadProgress I will take currentPosition and duration on the calling thread, before launchIO starts, and let the background block use those captured values. I considered moving the release into the coroutine after the upload, but that delays teardown and couples the lifecycle to IO. Capturing two numbers is smaller and fixes both the onStop and back paths. The `playerView?.let` guard around saveWatchHistory stays, so the save is still skipped when the view is null, even though the durations are already captured. I should check that onStop and onBackPressed firing together only produce a duplicate upload, which is probably harmless, but uploadCount will increment twice. A test should press back mid-playback and assert that saveWatchHistory receives nonzero seconds, for example 65432 ms becoming 65, and the total duration read before release.